The Robolectric test classes for the pay app label their tests with journey numbers. Method names look like j20PayByQrCode or j24PayWithoutAnAccountByMbReference, and class comments begin "J20 to J24:". Those numbers mean nothing to someone reading a test report or opening the file. They also drift: several tests share one number, and a number says nothing about what is being checked. I want every test to be named for the behaviour it exercises and every class comment to describe its flows in words. No test logic should change.

In PayingTest each @Test method carries a "jNN" prefix, from j20 to j24, ahead of a descriptive name. The class Javadoc starts with "J20 to J24:". The prefixes look like references to a numbered list of user journeys, but the list lives nowhere in the code. Several methods also share a prefix: j20PayByQrCode and j20ConfirmAndPayByCardThrough3DSecure, and the two j24 payment-without-account tests. So the number adds no meaning to the name. Once the prefix goes, the descriptive part already says what each test does, such as payByQrCode, payByNfc, confirmWithTheCodeSentBySms, checkoutFromAnotherAppAfterLogin and payWithoutAnAccountByCardThrough3DSecure.

I could rewrite the names from scratch, or keep the numbers in a comment above each method. Keeping them in comments would keep the opaque labels alive. The remaining names are already clear, so stripping the prefix and lowercasing the first letter is enough. I keep the Javadoc's list of flows ("Paying by QR code, NFC, with a confirmation code, from another app, without an account.") and drop only the number range.

The same cleanup applies to the other test classes: TopUpRequestsTest, LemonoginTest, WalletsAndPagesTest, AccountFlowsTest, TpaTest and SettingsBackgroundTest, plus any others that use the scheme. Stripping the prefix can leave a name that reads badly on its own. In AccountFlowsTest, j2LogIn would become just logIn, which probably clashes with the existing logIn helper the tests call. I rename that one to logInGoesHome. Within each class I check that no two stripped names collide, since the duplicate number prefixes show the remaining parts are not guaranteed unique. I also need to look for anything that refers to tests by name, such as build filters, CI test selection or docs, and update those references.

No test body, assertion or annotation changes. The @Config(shadows = BeamAdapter.class) on the NFC test stays as it is. The only check needed is that the suite compiles and the same number of tests run and pass under their new names.